When an order comes back from the server with an activity discount, the app loses that amount. The order never picks up its `activityReduce` value, so the discount is missing wherever the order is used, including when it is sent back to create the order. The amount should be read and returned unchanged so the order total stays correct.

The `Sell` constructor reads its fields with the `JsonUtil` helpers. For the activity discount it looks up the key "activityReduce" followed by a run of spaces. No server payload has that key, so `activityReduce` never gets the real value and is probably left null or a default. The neighbouring reads, such as `couponReduce` and `totalFeeWithoutScore`, use clean keys, so this is a stray typo. The right fix is to correct the key. Trimming or fuzzy-matching keys in `JsonUtil` would mask this kind of mistake everywhere else too. I still need to check that `toCreateJSONObject` writes `activityReduce` back under the same name. Otherwise reading it correctly would not help order creation.

The test should build a `Sell` from a minimal JSON object holding only `activityReduce` of 12.5. That also confirms the constructor copes with every other key being absent. It should then assert that `getActivityReduce` equals `new BigDecimal("12.5")`. `BigDecimal.equals` compares scale, so this also fixes the parsed scale. Finally it should check that `toCreateJSONObject().getString("activityReduce")` gives "12.5", which covers the full round trip.